In the club recommend list, an express ad can show up as an empty slot. This happens when its holder is recycled or rebound and the rendered ad view is still attached to an earlier frame. Every ad row should show its ad whenever it is bound, since blank rows look broken and waste ad impressions.

In the TYPE_AD branch, the view from ad.getExpressAdView() only goes into fl_listitem_express when its getParent() is null. The guard is there because a view can have only one parent. But when the RecyclerView binds the same item into a different holder, or the holder is reused while the ad view still sits in an older FrameLayout, the parent is not null. The add is then skipped, and the new frame keeps whatever it had before, which is either nothing or another ad.

I am changing the condition to "parent is not this frameLayout." If the view has some other parent, I detach it first by casting that parent to ViewGroup and calling removeView, which needs the ViewGroup import. Then I clear the frame and add the view. When the parent already is this frame, nothing happens, so we avoid needless re-adds. A test should bind the same ad item to two holders in turn and check that the second frame ends up holding the ad view without an IllegalStateException. It should also check that rebinding the same holder leaves the frame unchanged.